After someone in the audience has been dragged into the group, dragging that group member around again can make them rejoin the group on their own. This happens even when the drop should do nothing, or should remove them from the group. A drop below the footer's row should leave the group unchanged, and a drop above it should take the member out of the group. Only the current drag should decide that outcome, so moderators can trust what they see. The room tests should cover leaving the group. They should also stop being flaky about when the follow button's checked state updates.

In AudienceToGroupMoveListener, the join-group drop sets up an animation listener on the dragged thumbnail. At onAnimationEnd that listener posts move type 3, "move to group animation complete", on RoomAudienceMoveBus. The thumbnail's animator probably keeps that listener after it finishes. So when the same shared thumbnail is animated again during a later drag, the old onAnimationEnd runs again and posts join-group a second time. That is why a member dragged back out can end up rejoining.

The narrowest fix is to clear the listener inside onAnimationEnd itself by calling ViewCompat.animate(view).setListener(null) before posting the event. Another option would be to reset the listener at the start of each new drag in the other move listeners, but that means every place that animates the thumbnail has to remember to do it. Clearing it where it is set keeps the one-shot meaning in one place. I still need to check whether other listeners in the group-move paths have the same leftover problem.

For the test, I extend the existing join-group scenario in RoomTest. After the viewer joins, I take the member at adapter position 1 in group_list. I drag it three item-heights down, which is below the footer's row. I assert right away that the group list and the owner's view of group membership are unchanged. Then I drag it to the middle of the screen, which is above the footer, and wait until the owner sees the viewer leave and the scene shows only me in the group and the viewer back in the audience. Before the fix, the second drag's animation would re-post join-group, and the final wait would not hold.

While I'm in this file, the follow-button assertions are racy. The button takes its state from the server's answer, which arrives after the followers list has already changed. So asserting isChecked right after the followers wait can fail. I fold the checked state into the same waitFor condition in both follow tests.